Provisioning a device over its GATT connection does not work yet. The auth data the app passes for a device's static OOB is stored in the OOB control and never reaches the stack. Provisioning needs that value to authenticate, so provisioning with OOB data cannot succeed today.

Today ProvisionerOOBControl.provideAuthData only writes the bytes into a private authData field. Nothing reads that field, and the control has no link to any provisioning session. The stack's DeviceProvisioner now exposes mesh_prov_auth_data per GATT handle, and ProvisionerConnection runs the provisioning on the device's handle. The control therefore has to forward the value to the connection it answers for. Only the connection knows the handle, so I am passing the bytes to it and not to the stack directly.

I am replacing the field with a package-private ProvisionerConnection reference, which setProvisionerOOBControl sets. If the app calls provideAuthData before a connection is attached, I skip it quietly instead of throwing. The uuid argument goes unused, because a control serves one connection. A test should check that the bytes passed to provideAuthData reach mesh_prov_auth_data with the connection's handle, and that a control with no connection does nothing.